The presenters hold their view in an inherited field whose name is misspelled: it reads "Baselov" with a lowercase L where "Iov" is meant, the same term the project uses in names such as CIovPresenter. The two letters look alike in many fonts, so the name is easy to mistype, hard to search for, and confusing to anyone reading the code. The field should be spelled correctly, with a capital I, everywhere it is used, including VehicleListPresenter. Every presenter must keep behaving exactly as it does now.

VehicleListPresenter reaches its VehicleListView through the inherited field mBaselovView. It uses it to refresh when an OnVehicleListRefresh or VehicleLicenseChangeEvent arrives on the RxBus. It also pushes the list to the view through setRecycleViewUseEmpty, setRefreshData and showFoot. After a cancel-real-name request, on both the success and error paths, it reports "cancelRealNameAuthentication21" through reportNormalPageParamsAfter. When PIN auth succeeds it calls onPinAuthSuccess. None of that logic is wrong. The only problem is the field name: "lov" is a misreading of "Iov", the same term the project uses in CIovPresenter.

The field is probably declared once in a shared base presenter, with BaseControlPresenter and CIovPresenter both inheriting it, so the declaration needs the correct spelling too. I could keep the old field and add a correctly spelled accessor or alias. That would leave two names for one reference and keep the misspelling alive for new code, so I'll rename outright. That means every subclass has to move in the same step. Besides this presenter, TspMsgListPresenter, ElectricFenceListPresenter, MineBluKeyListPresenter and ReservationDetailsPresenter all use the field, and probably more do. I'll need to search the whole project for the old spelling, including anything that references it outside presenter code.

Each call stays the same: same method, same arguments, same order. This presenter still reports the analytics key exactly once per attempt, with the success flag on onNext and false on onError. The empty-list case still counts as success and still hides the footer, because showFoot keeps its check that size is greater than 0. I'm only renaming the identifier. I'm not touching the string literals, so the event names the reporting relies on are unaffected.

There is no new behaviour to pin down. The main check is that the project compiles with no remaining reference to the old name; any presenter I miss will fail to build rather than misbehave quietly. If presenter tests exist, they should still pass unchanged. A useful one feeds a successful response with an empty list and asserts that the view gets setRefreshData and showFoot(false). Another checks that a cancel error ends in exactly one reportNormalPageParamsAfter call with false.